PayManager's order-creation helpers still call the old FinanceRequestModel order endpoints. The finance model now exposes pre-order subscription calls (subscribePreOrder, subscribePreOrderWithVip) and a createPayOrder call for charges, which the payment flow needs in order to work against the current backend. PayManager should route its existing helpers to these calls while keeping its public signatures as they are, so callers don't change.

PayManager has thin static wrappers that return rx.Observable from FinanceRequestModel. createFullPayOrder and createPayOrderWithSource both forward to createOrderWithSource with the same six arguments. createOrderObservable forwards to createOrder. createChargeObservable forwards to createChargeOrder with money, coupon_id, manner and source. The finance model has moved to pre-order subscription and a renamed charge call, so these wrappers point at the wrong methods. I keep each wrapper's signature and argument order, and only swap the target. The six-argument pair goes to subscribePreOrderWithVip, createOrderObservable goes to subscribePreOrder, and the charge wrapper goes to createPayOrder. I could have inlined FinanceRequestModel calls at the call sites, but the wrappers exist to isolate callers, so changing them in one place is cheaper.

Argument order needs checking. createFullPayOrder passes (type, tag, uniqueId) and createPayOrderWithSource passes (type, source, tag). Both end up in the same two string slots, so I have to confirm what subscribePreOrderWithVip expects in those slots. The javadoc on createChargeObservable still names createChargeOrder and should probably be updated. I also need to check whether the old FinanceRequestModel methods have other callers or can be removed. A test should confirm that each wrapper calls the intended model method with its arguments passed through in order.